Our code converts dp to pixels in two mixed styles from the spannablex utils, a getDp(n) function and an n.getDp() call. We want one consistent form, the dp extension property (17.dp), at every call site. That includes the product-detail discount labels, whose fixed 17dp height and 2dp side padding should stay visually unchanged.

In the discount adapter, createLabel builds a ShapeTextView. Its layout params are wrap-content width (-2) and a height of getDp(17), and its padding is getDp(2) left and right with zero top and bottom. The import is com.itxca.spannablex.utils.getDp. Other screens call 10.getDp() or getDp(10), so the same conversion reads two ways across the project. I am moving everything to the dp extension from the same utils package. I only swap the import and the call form, so the dimensions stay the same: 17dp height, 2dp horizontal padding.

The other adapters, fragments and activities that use getDp need the same import swap and call rewrite. After that, I need to confirm that no getDp import remains anywhere, or the build will break if the old name goes away. The corner-radius line further down probably converts through a different helper, so it still needs a look. A Robolectric test could lay out a label and check that its height equals 17dp in pixels at the test density.